The new-chat and chat-list screens no longer build against the shared fragment base and the friends list adapter. Their content-view override declares a narrower visibility than the base now allows, and they still ask the adapter for selected friends under an old, unclear accessor name. Both screens should compile again and behave exactly as before.

`NewChatFragment` overrides `createContentView` as `protected override`. The new Java game pages override the same method as `public`, so `BaseFragment` probably declares it public now. Kotlin rejects an override that narrows visibility, so I drop `protected` and let the override inherit the base's visibility. That is simpler than restating `public`, and `ListOfChatFragment` gets the same one-word fix. Putting `protected` back on the base would not break the Java subclasses, because Java lets an override widen a protected method to public.

The friends adapter's selection accessor was `getSelected_2()`, a name whose meaning is unclear. It is being renamed to `getSelected()`, so both call sites here move to the new name. The first is the text-change path, which fills the local `users` list (it shadows the field) for the participants strip. The second is the `editOnly` path, which hands the selected friends back through `BaseFragment.setResult("NewChatFragmentResult", ...)` without calling the server, even when nothing is selected. Neither path changes in behaviour. I still need to grep for any other callers of the old name. A test should pin down that ticking friends updates the participants strip, and that edit-only mode returns exactly the selected friends, including an empty list.